On the Yinlian EPOS payment screen, some order amounts reach the payment SDK one cent short, because the cent conversion truncates. For example, an amount that is exactly 0.29 can arrive as 28 cents. Each tap on the two action buttons also leaves a timer thread running. The status check shows no message for some unrecognised order states. Amounts should be exact, the debounce should clean up after itself, and every query should show a status text.

The amount goes into bundleYys as a string in cents. Today that is computed by casting Double.valueOf(amount)*100 straight to int. Binary floating point often lands just under the true product, and the cast truncates toward zero, so some amounts lose a cent. Rounding with Math.round before the int cast gives the nearest cent. Switching to BigDecimal is the other option, but it is heavier for a plain string value. A test should check values like "0.29", "1.15" and "19.99" map to 29, 115 and 1999, and that whole amounts and "0.01" still come out right.

Each of the two click handlers makes a new Timer for the 1.5‑second debounce and never stops it. A Timer keeps its background thread alive after the task runs, so the threads pile up. I'll make the timer final so the TimerTask can call timer.cancel() after it sets clickable back to true. In the order‑query callback, the last branch only runs when orderState != null. A null state therefore falls through every branch and leaves tv_callback unchanged. Making that branch a plain else means the "查询状态为空" text shows for null and for any unmatched value, so the user always gets feedback.